AvPlayerAttachmentController keeps its subscriptions in a project-specific DisposableBag and uses @NonNull/@Nullable without importing them. It should hold its subscriptions in RxJava's standard composite container and resolve its annotations from androidx, so it compiles cleanly and matches the rest of the codebase.

Right now the controller's public final disposables field is a DisposableBag, created in the constructor alongside controller and resolver. The class also relies on @NonNull and @Nullable on its fields and on the Resolver interface, but the file imports only java.util.Collection. Many sibling classes are getting the same androidx annotation imports, and another class in this batch now pulls in CompositeDisposable. That suggests the codebase is settling on io.reactivex's CompositeDisposable and the androidx annotations. I'll import both annotations and CompositeDisposable, then switch the field type and its construction.

The field is public, so any caller that reads disposables and calls methods specific to DisposableBag has to be checked. Those callers need to move to the CompositeDisposable API, for example add, clear and dispose. Whatever code disposes subscriptions on detach probably keeps working, but it still needs a look. A test should check that subscriptions added while attached are disposed when the controller clears or detaches them.